The pro mode bottom pane still reads shared camera state through accessor calls: `isPro()` on the settings model, `isBurstPostProcessing()` on the status model, and `isAnyFnMenuOpened()` on the common pro-mode UI state. These values are being exposed as plain observable properties, like `initializing`, `capturing` and `displayMode` already are. The bottom pane should read them the same way so that it keeps compiling and matches the other UI state classes. What it shows and when it is enabled must not change.

The bottom pane builds several derived values. `dispUiVisible` combines `displayMode` with the pro flag. `proModeUiEnabled` is recomputed on each `updateCtrlEnableTrigger` emission by checking the current values of several status flags. `dispButtonEnabled` and `changeFooterTextState` combine with whether any Fn menu is open, and `dispButtonVisible` simply is the pro flag. Three of these inputs are fetched by calling a function, while the rest are read as properties. The owning classes are probably turning those functions into properties, so every call site has to drop the parentheses.

I keep this mechanical: in each place I swap the call for the property of the same name and touch nothing else. The `notNulls` combinations, the check for `DisplayMode.NORMAL`, the way a null flag counts as not busy in `proModeUiEnabled`, and the rule that an open menu yields a null footer all stay exactly as they are. Keeping a function that returns the property would spare the call sites, but it would leave two ways to read the same state. The top pane reads `isAnyFnMenuOpened` the same way, so removing the function form is cleaner.

Other readers of these accessors, in the top pane and probably elsewhere, need the same rename. I still need to search the project for any remaining `isPro()`, `isBurstPostProcessing()` or `isAnyFnMenuOpened()` calls. A test should pin down behaviour. It should check that `dispButtonEnabled` turns false when any Fn menu is open. It should check that `proModeUiEnabled` turns false while burst post-processing runs. And it should check that `dispUiVisible` is true only for a normal display in pro mode.